The offline data upload tests repeat the same steps in several places. Starting a full upload always means clicking the batch button, then select-all, then upload. Reading a dialog's message always means a long cast-and-getText chain that wraps onto a second line. The copies make the tests harder to read, and each new upload test adds another one. I want these tests to read as intent: start an upload of everything, then check the dialog's message. Behaviour and assertions must stay exactly as they are now. This is a readability cleanup only.

In OfflineDataTest, two tests start an upload with the same three clicks on the list activity: R.id.title_tv_right to enter batch mode, R.id.out_check_all, then R.id.out_data_up_load. These are aRefusedPhotoUploadKeepsThatNoticeAndGoesOnWithTheNext and anErrorPageForTheFormIsReportedAndTheNoticesStay. The error-page test also reads a dialog's text twice by casting findViewById(android.R.id.message) to TextView and calling getText().toString(). Once it does this for the first answer dialog, and once for the later dialog raised from TicketDetailActivity. The copying hides what each test is about: which endpoint fails and what the user sees.

I'll add a private instance method that does the three clicks on the `list` field in the same order, with a short comment saying it is batch select, select all, upload. I'll also add a private static helper that takes any Dialog and returns its message text. The message helper takes the Dialog as a parameter and does not reach for ShadowDialog.getLatestDialog() on its own. That way it works both for the captured `answer` and for the latest dialog after opening the detail screen. The existing `text(int id)` helper reads from `list`, so it can't be reused for dialogs.

The order of the clicks and the waits must not change. The waitFor calls stay in the tests, and the upload helper does no waiting, because each test waits for something different. One waits for notices and for the progress dialog to close. The other waits for an AlertDialog. The check that the second dialog differs from `answer` stays as it is. Other tests in the class may probably also run the same click sequence or read dialog messages. I still need to look through the whole class and switch those over too, but only where the sequence matches exactly.

No new test is needed. The existing assertions are the check: the expected message string "服务器返回数据异常\n无法确认数据是否正常上传！！！", the GONE visibility of detail_ticket_done, and the ticket count of 3 must all still pass without being edited. If any of them fail after the refactor, the helpers do not match the inline code they replace.